The order list binding class for `OrderFragment` imports `annotation.CallSuper`, `annotation.UiThread` and `viewbind.BindUtils`. Those names probably do not resolve to anything real in the project. Sibling binding classes have the same problem, each with its own unclear package names. The bindings should rely on Butter Knife's own runtime helper and the Android support annotations, so that the order screen compiles and binds its views.

Right now `OrderFragment_ViewBinding` finds four views and assigns them to the fragment's fields: `rvFragmentOrder` (by `can_content_view`), `crlRefresh`, `layoutBlank` and `tvBlankDes`. Each lookup calls `findRequiredViewAsType` on a `BindUtils` class from a `viewbind` package. The annotations come from a bare `annotation` package. Neither package is a Butter Knife or Android package, so this probably fails to compile or depends on something that needs a look. The other binding classes have the same flaw under different names, such as `h.u0_2`, `v0.e_2.c` and `binding.ButterKnifeUtils`. That points to one cause across all of them, not a problem specific to this file.

Wrapping or aliasing these odd helpers would not fix the cause, so I point everything at `butterknife.internal.Utils` and `android.support.annotation`. The call sites already use the four-argument form Butter Knife expects: source view, id, a description string and the target class. Only the receiver changes. The fail-fast behaviour the class comment relies on stays the same. A missing id or a wrong view type still throws during construction, so the fields are never left null. I need to confirm the project actually depends on the support annotations and not AndroidX; otherwise the imports are just a different wrong target. The other `_ViewBinding` classes need the same treatment. A test should bind an order layout and assert that all four fields are set. It should also check that a layout missing `tv_blank_des` throws and names `field 'tvBlankDes'`.